The orders page, like several other screens, resolves its string resources through an unclear helper, `c_2.Y`, that lives in the Glide image library's package. That ties UI text to an unrelated dependency and makes it hard to follow. Toast and message text should resolve through the standard Compose resource lookup.

In OrdersPage, the optional `toastRes` from the orders state is turned into text by `c_2.Y(it)`, imported from `com.bumptech.glide`. It is unclear what that helper does beyond returning a string for a resource id. It has nothing to do with image loading, and string lookup in a composable belongs to Compose. I'm replacing it with `stringResource(it)` and swapping the imports: `androidx.compose.ui.res.stringResource` comes in, the Glide `c_2` import goes out. `Text` is already inside the composable `Column` body, so calling a composable lookup there is fine.

The same helper appears across many screens: the error snackbar, retry button, notices, gift card, coupon field, invite-code row and the footer button. All of them get the same substitution so no caller is left on `c_2.Y`. The invite-code row still imports `com.bumptech.glide.k` for copying, so only the `c_2` import can go there. After that, `c_2` probably has no callers and still needs a look.

A test should show that a set `toastRes` renders the localized string and that a null one renders nothing.